The equipment search screen and the other equipment and quality screens build their background queries against unclear Rx aliases such as package__2, new__2.try__4() and for__2.new__4(). It is hard to tell which threads they run on. These should read as the standard RxJava Observable, IO scheduler and Android main-thread scheduler, with unchanged behaviour.

In EquSearchActivity.search, the keyword query through InspectEquipmentDao.searchByKeyword runs inside a create emitter. It subscribes on new__2.try__4() and observes on for__2.new__4(). The comment above the method already states the rule: onNext updates mAdapter, so whatever observeOn receives has to be allowed to touch views. With names like these, a reader cannot confirm the rule holds, and the names do not show which thread runs the DAO call. I'll switch to io.reactivex.Observable.create, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The query then plainly runs on the IO pool and the adapter update plainly runs on the UI thread.

I'm not adding a wrapper or a shared helper. The other screens (EquInspectFragment, EquInspectionFragment, EquMainFragment, EquMaintenanceDetailActivity, QualityTaskFragment) build the same chain inline, so I'll give each one the same direct names. Their map steps, which compute date headers or attach stored records on the IO thread, stay as they are.

For testing, I want the search to run the DAO call off the main thread and deliver to mAdapter on the main thread. I'd do this with RxJavaPlugins and RxAndroidPlugins scheduler overrides, so a test can run the chain synchronously.